In the answer-publish video screen, two failures need fixing. A saved video path whose cover part is empty, such as "url@!_!@", makes the screen crash when it is restored. When a video upload fails, the loading dialog stays on screen and blocks the user. The wanted outcome is that the screen opens with an empty cover, and that every upload failure shows a failure message and hides the loading dialog so the user can retry.

When the fragment restores a stored path, it splits the value on "@!_!@" and takes the play URL from index 0 inside a `strings.length > 0` check. It then reads `strings[1]` with nothing guarding it. A trailing-separator value splits to one element, so reading the cover throws. I guard that read with `strings.length > 1` and fall back to an empty string. `initVideoView` already gets "" as its second argument here, so an empty cover probably fits what the view expects, though that needs a look.

The upload flow has three failure exits that leave the loading dialog up. The publish result callback only acts when `retCode == 0`. The branch that reaches `publish.publishVideo` has an else that shows the "上传失败" toast but keeps the dialog. `onError` also only shows the toast. I add `dismissLoading()` to each exit and show the same toast for a non-zero retCode. I keep the existing toast text rather than inventing new messages. I don't move dismissal into a shared finally-style hook, because on success the dialog has to stay up until `loadVideoAddress` finishes. Whether that path dismisses it on its own failures still needs checking. Tests should cover restoring "url@!_!@" without a crash, and confirm that a non-zero retCode, the else branch and `onError` each hide the dialog while retCode 0 leaves it until the address loads.